In the handle validation interface, the constant that holds the handle regex is named as if it matched illegal characters. It actually lists the allowed ones, which invites misreading and wrong reuse. Give it a name that says what it matches, and keep validation behaviour exactly the same.

The check in IValidateHandle returns false straight away for empty text. Otherwise it compiles illegalCharactersPattern, matches the whole text against it and returns !m.matches(), so a handle is flagged only when it fails the pattern. The pattern itself, "^[0-9a-zA-Z_]+$", is anchored and describes one or more ASCII letters, digits or underscores, which is an allowlist. The logic is correct, but the name says the opposite. Anyone reading or reusing the constant could reasonably invert the result. The cleanest fix is to rename the constant to describe approved characters and leave the regex, the negation and the empty-input shortcut untouched. Flipping the logic to match the old name would only churn behaviour for no gain.

The constant sits in the companion object, so other code probably refers to it by name. I still need to search the project and update every reference. Tests should pin down that behaviour is unchanged. A handle made only of letters, digits and underscores is not flagged. One containing a space, hyphen or non-ASCII letter is flagged. Empty input is still not flagged.